The intent factory methods on SingleFragmentActivity are hard to use correctly because their last two boolean parameters and their comments describe the wrong things. They talk about "reading data" and "keeping saved state", but one flag really says whether the page needs a logged-in user and the other says whether the header is hidden. Callers have to guess what to pass, and BaseFragment.startPage carries the same wrong comment. The signatures and docs should say what the flags mean, with no change in what any existing caller gets at runtime.

Today every path through the static newIntent overloads ends in putArguments, and from there in putExtras. Two booleans ride along the whole way, named isReadData and hasSavedState. The two-argument overload passes ActivityCallbacks.class.isAssignableFrom(clazz) for the first and a hard true for the second. The title overload also uses the ActivityCallbacks check for the first, and decides the second from whether the fragment implements NoHeaderPage. The comments follow the names and talk about state being kept.

That is where the names give themselves away. A flag that turns on when a class implements NoHeaderPage is plainly about hiding the header, not about saved state. The comment "state is kept only when the fragment class implements NoHeaderPage" doesn't make sense once you read it closely. Likewise, the flag tied to ActivityCallbacks means the page requires login, so isReadData sends readers the wrong way. The values are right and only the words are wrong, so I'm fixing names and docs and nothing else.

I could add new, clearly named overloads and deprecate the old ones. But these are positional booleans in Java, and renaming a parameter doesn't break any caller. Extra overloads with the same boolean shape would only add ambiguity. So I'll rename in place: the second flag becomes noHeader across the Class-based overload, the String-based overload and putArguments, and the first becomes requiredLogin. The argument order stays the same, and so do the values each overload computes, so nothing changes at runtime. The only extras putArguments writes itself are keyShowBackIndicator and keyShowHelpIndicator, and those don't change.

Other code has to follow. BaseFragment.startPage passes true as the last argument, and its comment says it "always keeps saved state". That should now say it starts with no title, no indicators and no header. putExtras, which probably lives in BaseFragmentActivity, still names its parameters the old way and writes the extras under some keys. I still need to check it, and the place the activity reads those keys back, to rename them to match. I'd keep any string key values unchanged so intents built elsewhere still work. Subclasses that override or call putArguments probably deserve the same check.

Since behaviour must not move, a test should pin down the extras. For a fragment that implements ActivityCallbacks, the login flag should be true. For one that doesn't, it should be false. The two-argument overload should always set the header-hidden flag. The title overload should set it only when the class implements NoHeaderPage. startPage should produce an intent with the header hidden, and both indicator extras should still match what was passed in.